The 我的装扮 (dress-up) screen has two display problems. Nick colours and nameplates are not laid out in a three-column grid. Nameplate and pendant pictures never load, because the server hands back relative paths such as "/pendant/P2.png" and the app uses them as they are. The same relative paths are also saved into the user's dress data, so anything that later draws a worn nameplate or pendant gets an unusable path. The nick-colour and nameplate lists should show as three-column grids, each nameplate and pendant row should show its picture, and the stored dress values should be full, loadable URLs.

Right now the dress-up screen receives nameplate and pendant picture paths from the server as relative paths, "/files/nameplate/N1.png" and "/pendant/P2.png", and the existing tests pin that down: after choosing, `me.dress` holds exactly those bare paths. An image loader can't fetch a path with no scheme or host. So the rows in `rvNameplate` and `rvPendant` end up with empty `iv_img` views. Any later consumer, like the `iv_pendant` inside `hiv_avatar` on the user tab, depends on whatever was stored. The nick-colour and nameplate lists also don't use three columns. The test expects two colour items on the same row, the first at most a third of the list's width.

The fix I want is to resolve these paths against the server base URL once, when the dress data comes in or is chosen. The alternative is patching each image-binding site to prefix the host. I prefer resolving up front because the stored `headPendant` and `nameplate` values then become real URLs, and every reader works without knowing about the base. The catch is that already-absolute URLs must not be prefixed twice, so the resolution should leave values that already have a scheme untouched. Null or empty picture fields should stay empty rather than become a bare host. For the layout, the colour and nameplate RecyclerViews need a three-span grid layout manager. Pendants keep their current arrangement. The row layouts probably shouldn't force match_parent widths that defeat the grid, and I still need to check that.

Other things need updating too. The adapters bind pictures into `iv_img`. The code that writes the chosen pendant and nameplate into the dress map must store the resolved URL. The two existing assertions will expect `server.url()` followed by the path instead of the bare path.

A new test should open 我的装扮 from `btn_dress` on the user tab. It should wait until there are two colour children, one nameplate and two pendants. It then checks that the first two colours share a top edge and that a colour cell is no wider than a third of the list. Finally it waits for each nameplate and pendant row's `iv_img` to hold a `BitmapDrawable`, which shows the picture actually loaded from the resolved URL.